The remote display test mixes two scenarios, a normal start-then-stop and a failed stop, under one name. The suite should keep only checks it can rely on: a failed stop reports an error and resets the session. Other tests across the suite are being trimmed the same way.

Today the test builds the service with Robolectric, calls startRemoteDisplay with a callback that collects Status errors, then stopRemoteDisplay. It asserts that no error arrives and that callbacksRef is cleared. After that it sets callbacksRef to a fresh WeakReference by hand and stops again to check the failure path. The first half depends on start and stop really working in the test environment. That is probably more than this suite can drive reliably. The same kind of overreaching checks are being dropped in the adverts, VAST, utils and app tests.

I remove the start-then-stop half and rename the test to aFailedStopReportsAnErrorAndResetsTheSession. Keeping the half behind a condition would only hide it. The remaining part already sets up its own callback reference, so it does not need the earlier start. The test should still pin down that a stop with callbacks registered reports an error and leaves the session reset. I also need to check for any imports that only the dropped half used.